The floating shutter button is hard-wired to one particular shutter button class from the camera's UI model package. The older camera screen's bottom panels use their own shutter button, so the floating shutter cannot be bound to it. It should accept whichever shutter view a screen provides.

FloatingTakenButton keeps a reference to a TakenButton from com.prisario.camera.model.ui, set through bindTakeButton. The new bottom overlays for the older camera screen, such as CameraBottomController and BaseBottomOverlay, work with a different TakenButton from com.prisario.camera.overlay.view. Because of the type mismatch, that screen cannot hand its button to the floating shutter. I could add an overload for the second class, or pull out a shared interface. But both shutter buttons are Views, so typing mTakenButton and the bindTakeButton parameter as View is the smallest fix that accepts either one. It also drops the import of the model class.

The cost is that anything in this class that calls a TakenButton-specific method on mTakenButton no longer compiles. I need to check the rest of the file and limit it to View methods, such as performClick. Existing callers that pass a model-package TakenButton should still compile, assuming it is a View. A test should confirm that taps on the floating button reach whichever bound shutter view it was given, for both button types.